A project's name is stored on Project under a field and accessors called "notes", even though it is the project name: it is shown in the name box, checked for duplicates, and saved to the "name" column. This misleads anyone reading or writing code and tests. The model should expose the name as a name, and callers and tests should read and set it that way, with no change in behaviour.

Project keeps its name in a private field named notes, reached through getNotes and setNotes. The same field drives getFileNameSuffix and is one of the equality and hashing fields. ProjectTableDBAdapter fills it from the "name" column. ProjectParams puts it in the name text box and compares it against Globals.project for the duplicate check. SlideShowEditor sets it from the naming dialog and passes it to saveSlideshow. There is also a separate memo field, so "notes" looks like free text when it is really the name. I am renaming rather than adding a getName alias next to getNotes, because keeping two accessors for one value would leave the confusion in place.

The field, the accessors, copyFrom, equals, hashCode and the class comments all move to "name". Every caller has to follow: the adapter's loaders, ProjectParams, SlideShowEditor, and the tests (ProjectParamsTest, FrontPageTest, SlideShowEditorTest), which build projects with the setter and assert on the getter. Any other callers still need a search. The "name" column itself stays the same. The existing tests should keep passing unchanged apart from the accessor names: a blank or already used name is refused, an edit shows up as "Backyard" both in the store and in Globals.project, and the slideshow names round-trip.